The contacts part of the calls page (CallContactsFragment and its view model) goes through small wrapper types with unclear names (u433u3b9, its nested u131, u3b9u268, and LiveValue with a method called Ι) instead of the standard lifecycle classes. They add no behaviour, but anyone reading or changing the page has to work out what each one stands for. The page and its view model should use the ordinary ViewModel, LiveData and Observer APIs directly, so the code reads like normal Android code. What the page does on screen must not change.

Right now this file defines three pass-through types. u433u3b9 holds a ViewModelProvider, and its method Ι just calls get. Its nested interface u131 extends ViewModelProvider.Factory and declares nothing more. u3b9u268 is a fun interface that extends Observer and adds nothing. LiveValue subclasses MutableLiveData, and its Ι does nothing but assign this.value. CallContactsViewModel uses LiveValue for actionInProgress and pendingDialog, and its Factory implements u433u3b9.u131. The fragment injects a u433u3b9.u131, builds a u433u3b9 to fetch the view model, passes a u3b9u268 to observe contacts(), and calls Ι wherever it sets a flag.

None of these types changes behaviour. They only hide the standard API behind names that say nothing about what they do. I could rename them to something readable, but a readable wrapper over ViewModelProvider or Observer is still one more layer for the next reader to look through, and it would still tie injection to a custom interface. So I'm deleting all three. The view model fields become plain MutableLiveData, writes become value assignments, and Factory implements ViewModelProvider.Factory directly. The header comment also gets updated, since the file no longer defines those types. CallEvent and its SingleLiveEvent base are a different case: call() has its own meaning, so they stay.

The fragment has to change along with this. Its imports switch to androidx.lifecycle.Observer and ViewModelProvider. The injected field becomes ViewModelProvider.Factory. The two provider lookups, from the activity's store or its own, keep the same fallback to defaultViewModelProviderFactory and now call get. Every other Ι call becomes a value assignment. The riskiest part is injection: the field's declared type changes, so whatever binds the factory must now provide a ViewModelProvider.Factory instead of u131. That module needs a look, or injection could fail or pick up a different factory.

Behaviour should stay the same. Ι already assigned value, so a direct assignment writes the same value and has the same main-thread requirement. Any caller that posts from a background thread would break the same way it already does. showCallDialog reads actionInProgress.value ?: false as it did before. The Observer lambda passed to contacts() still calls setContentVisible(true). I also need to search the project for any other uses of u433u3b9, u3b9u268 or LiveValue, because deleting them will break those call sites.

For tests, I'd confirm that the fragment gets the same CallContactsViewModel instance from the activity's store across view recreation. I'd check that selectContact and startCall set actionInProgress to false, and that onContactSelected and onRefresh set it to true. showCallDialog should only show the dialog while no action is in progress, and it should clear pendingDialog. A contacts update should make the content visible. Finally, the injected factory should build the view model with the application context.